Service provider branding never arrives from CDAP. The retrieval entry point reads the last-update time and the login state, then always logs that too little time has passed, and it never contacts the server. Branding should be fetched when the user has not yet logged in, or when the last fetch is older than the update frequency. Otherwise providers never get their branding.

Right now the retrieval method works out timeSinceLastCDAPRetrieval from the stored LastCDAPUpdateTime and reads HasLoggedIn. Then it ignores both values and logs "Didn't get CDAP branding…" no matter what. So no request ever goes out, and the listener never gets anything. The fix is to act on the values already computed. If the user is not logged in, or if the elapsed time is strictly greater than UPDATE_FREQUENCY, I start a CDAPBrandingThread and give it the context, a GzipHttpClientFactory, a CDAPURL built from the context, and the listener. Otherwise I keep the existing debug log. The thread broadcasts its own result, so this method stays fire-and-forget, and the KDoc should say that.

Edge cases. With no stored time, the last time reads as 0, so the elapsed time is large and a fetch happens. A user who is not logged in always fetches, however recent the last fetch was. A test against a stub CDAP server should check that branding is fetched and stored when the user is logged out. It should also check that a logged-in user with a recent timestamp gets no fetch.